In the goods detail presenter, the second parameter of makeUpData is named isTuanPin, yet callers pass the sale type and the method compares it against 2. The name misleads readers into taking it for a boolean-like flag. It should be named for what it holds, with no change in behaviour.

Right now makeUpData(UserMobileResGoodsInfoData, Long isTuanPin) clears comments, adds the image row, builds a GoodsDetailInfo, and sets info.istuanpin to true only when the argument equals 2. The comment there already says that saleType 2 is the only value that sets istuanpin. So the parameter holds a sale type, and istuanpin is derived from it. Calling the input isTuanPin mixes up the input with the result. I am renaming the parameter to saleType and updating the one comparison inside. The check against 2 stays as it is, so the method behaves the same.

The same kind of cleanup is going on in the related presenters and fragments, where names like user, goodsid and currenttime become ones that match their contents. Java binds arguments by position, so callers do not need to change. One thing I am leaving alone: saleType == 2 on a Long unboxes, so a null argument would still throw. A test should pin down that 2 gives istuanpin true and that other values such as 1 give false.